Several route UI classes take their empty lists from a separate project-local helper, the EmptyLists.EMPTY constant, instead of the standard Kotlin library. Use the standard Kotlin empty list everywhere so the helper dependency goes away and empty results behave consistently across the nearby-query, POI and route-render code.

Today NearbyQueryTask sets placeItems to EmptyLists.EMPTY when it takes the branch that does not build arrayList. It then posts a ResultDelivery with transportItems and placeItems to mainHandler and returns. NearbyPoiUtils.NearbyResults(int) and RouteRenderTask's polylinePoints fallback use the same constant. The need is to drop that helper from these classes. The file already imports kotlin.collections.CollectionsKt, so CollectionsKt.emptyList() is the natural replacement. It adds no new import and matches the library the code already depends on. A fresh ArrayList would also work, but it would be mutable and would allocate on every miss. After the swap, the EmptyLists import in each file is unused and goes.

Callers get an empty, read-only list either way. I still need to check that nothing downstream tries to add to placeItems or tests identity against EmptyLists.EMPTY. Other files that are not shown may also use the helper and need the same swap before it can be deleted. A test should pin down that the no-results branch delivers an empty place list through ResultDelivery and that it does not throw.